The comment editor layout keeps its registered item-action listeners in a field called `pendingComments`. That name suggests queued comment data, not callbacks, so readers of the post listener, presenter and fragments misread what is being looped over, added and removed. The field needs a name that says it holds listeners, with behaviour unchanged.

When posting a comment fails, `CommentPostListener` shows the failure toast and loops over `commentLayout.pendingComments`, calling `onItemAction` on each entry. On success it clears `commentEditText`, shows the success toast and calls `onItemSelected` on each entry. The entries are `ItemActionListener`s, and `CommentsFragment` registers itself on that collection to receive editor actions. So the name `pendingComments` misleads. I'm renaming the field to `itemActionListeners` instead of wrapping it in add/remove methods, because every caller already works directly on the collection and only the name is wrong.

The rename affects more than this file. `CommentsFragment` adds itself to the collection and `CommentListPresenter` removes `editListener` from it, so both need updating. I'm also tidying `CommentsFragment2` so it uses the editor's clearer names `showEditIcon`, `commentEditText` and `editIcon`. Any other users of the old names still need a search. No behaviour should change: listeners receive the same calls in the same order, so a test only needs to confirm that a registered listener still gets `onItemAction` on failure and `onItemSelected` on success.